The data-binding classes for the product and category cells compare variable ids against hard-coded integers, and they notify changes with those same integers. If the generated BR ids ever shift, setting a variable or notifying a property change quietly targets the wrong field. The ids should follow the project's BR constants so the bindings keep working.

Right now CellNewProductBindBindingImpl.setVariable accepts the data item only when variableId equals the literal 2. setData then calls notifyPropertyChanged(2). CellCategoryPageHolderBindingImpl does the same thing with the literal 1 for cat. These numbers mean something only because they happen to match the current ordering of com.cydetor.BR. That ordering probably depends on which variable names exist across all layouts, so adding a variable anywhere could renumber them. Then setVariable would return false for the right id, or cast the wrong object and throw a class cast.

My fix is to import com.cydetor.BR and use BR.data and BR.cat in both the comparison and the notify call, so each pair stays consistent. I'm not renumbering the literals, because that would only push the same problem into the future. The comment above the check in the product cell still says variable id 2 is the data item, and I need to update it. A test should call setVariable with BR.data or BR.cat and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives the BR id.